The update-list item body is written against short, unclear type and method names rather than the Compose and Kotlin APIs it actually uses. It is also tied to a host type that the update-apps screen no longer uses. This makes it hard to read, check or change, and it does not fit the rest of the screen's composables, which work with the fragment. I want this item body to use the real Compose runtime, layout and Kotlin function types, and to take the update-apps fragment as its owner. Its behaviour must not change: one column holding the row and then a spacer sized by enabled.

Today `UpdateItemLambda` implements `ud.q_2`, holds a `ListItemsHost` owner and a `ud.l_2` click callback, and does its work in a method called `d`. It casts the scope to `g0.e_2` and the composer to `f1.p_2`. It null-checks the scope under the label "$this$item". It then decides whether to run through `composer.D(num & 1, (num & 17) != 16)`. On the run path it builds a column measure policy and folds the 64-bit composite key hash into an int by XORing its halves. It reads the local map, materializes the modifier and checks for an applier. It then starts a reusable node and either creates or reuses it, and runs five updater setters. After that come the owner's row and a spacer of 6 or 8 depending on `enabled`, and the node is closed. On the skip path it calls `w()`. It always returns `gd.d0_2.a`. Almost none of these names say what they are, which is the whole problem.

The fix is a renaming to the real APIs, with the logic left alone. The class implements `Function3` and overrides `invoke`. The scope is a `LazyItemScope` and the composer a `Composer`. The null check goes through `Intrinsics.checkNotNullParameter` with the value first and the same label. The column policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The node steps become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode` and `endNode`. The skip path becomes `skipToGroupEnd`, and the return value becomes `Unit.INSTANCE`. The owner becomes `UpdateAppsFragment` and the callback `Function1`. The sibling composables (`AppsTabsContent`, `AppItemComposable`, `SectionVisibilityContent`) are moving to the fragment and to the Kotlin function types in the same way, so this class has to follow to stay consistent.

One alternative is to inline every Compose internal. I don't want that. The five updater calls and the height modifier go through `RuntimeBridge.updaterSet`/`updaterReconcile` and `FoundationBridge.height`, the same bridge classes `AppsTabsContent` now imports. That keeps the helper surface in one place, and the bridge signatures still need a look to make sure they accept the int key hash and the reconcile call.

The fiddly parts are argument order. `D` took the bit-0 mask first and the boolean second. `shouldExecute` takes the boolean first, so I must swap them and not simply rename the method. The old null check also put the label first, and `checkNotNullParameter` wants the value first. The five setters must stay in the same order: measure policy, local map, key hash, reconcile with the deactivated-node assertion, modifier. The row and spacer must still sit between them and `endNode`. The spacer call now takes the modifier first, then the composer and 0. The 6-or-8 choice on `enabled` stays exactly as it is. The key-hash fold must stay the same XOR of both halves.

Other work: `UpdateAppsFragment` probably needs an `ItemRow(int, Composer, String, Function1, boolean)` matching the call here. Whoever builds this lambda must pass the fragment instead of a `ListItemsHost`, and that still needs a look. A few inline comments still refer to the old calls, `K()` and `e0.y1_2.e()`. They remain accurate in meaning but name things that no longer appear, so they deserve a later touch-up.

A test should compose this item with `enabled` true and false and check that a single column node holds the owner's row followed by a spacer of height 6 or 8 respectively. It should also show that a changed flag with `(num & 17) == 16` and bit 0 clear takes the skip path. Finally it should check that `invoke` returns `Unit` and that a null scope raises the null-parameter error.